Activities and fragments in the hotel module set their titles and load their data through several different base-class methods. The title setter goes by setNavigationTitle, setHeaderTitle or setTopTitle, and the load hook is named onRetry even when it runs at first load. Each screen should use one consistent, accurately named title setter and data-loading hook from the shared base classes. That makes screens easier to read and keeps them working as the base API settles.

The hotel introduction screen sets its title with setNavigationTitle and, at the end of creation, calls onRetry(true). It also overrides onRetry to show the loading view and fetch the introduction from the repository. The name onRetry is misleading, because this is the normal initial load, not a retry. Other screens use setHeaderTitle or setTopTitle for the same job, and the shared base API is being consolidated on setTitleText and loadData. So here I switch the title call to setTitleText, rename the override to loadData with the same boolean parameter, keep the super call, and call loadData(true) from creation. The body stays untouched.

The override has to match the base signature exactly. If the base no longer declares onRetry, a stale @Override fails to compile. Worse, if both names exist for a while, a stale override would silently stop being called. Every subclass needs the same rename, including the order detail, room, hotel detail and home fragment screens, along with their callers such as refresh handlers and event handlers. Comments that name onRetry need updating too. One behaviour worth noting stays as it is: onNext appends sections without clearing contentLayout, so repeated loads may duplicate content. A test should confirm the title text and that opening the screen triggers exactly one introduction request.